The analytics SDK is started and called through a class and methods with unclear names (`a_2.a`, `a_2.c`), so nobody can tell which call initializes the SDK and which sets its mode. Analytics calls should use the SDK's readable `AnalysysAgent` entry points, with unchanged behaviour and event ids.

In the splash screen, `com.analysys.a_2.a` is called twice. One call takes the context, the app key placeholder, the `UMENG_CHANNEL` meta-data value and "tj.example". The other takes only the context and 0. Going by the arguments, the first is SDK initialization and the second sets a mode, but the names don't say so. Elsewhere, `a_2.c(context, eventId)` records events. I'll switch these to `AnalysysAgent.init`, `AnalysysAgent.setDebugMode` and `AnalysysAgent.track`. I'm not wrapping the SDK in a helper of our own, because the named API is already readable. The arguments, their order, and the place of the call before `AppConfig.switchValues` is reset all stay the same.

This has to happen across the whole project, or the build will mix both forms. The adapters, `GetValidate` and the fragments that call `a_2.c` all need updating. It fits with the other renames in the same cleanup: `EventBus.getDefault()`, the `util` package imports, and `setupActivityComponent`/`initViews`. I still need to confirm that the SDK dependency really exposes these methods with these signatures. A check should confirm that the app compiles, that init still receives the channel from meta-data, that debug mode is still 0, and that each event id is still sent unchanged.